The logout SMS verification screen still reads the device id, server time, serial number and secret key from a different object than the rest of the app does. It should use the app database that every screen gets, so that logging out reports the same device and computes the same code as everything else.

Today both background steps of this screen read their values through gameLockApi. The access-token request takes its device id from it. The report-device step takes from it the server time it passes to logoutApi.setServerTimeOffset, the device id, and the serial number, secret key and a second server-time read that go into OtpLib.computeOtp. The screen extends SmsVerifyActivity2, which extends BaseActivity, and BaseActivity already sets ekeyDb from AppHolder's database in onCreate. So the cleanest fix is to read all of these from ekeyDb rather than keep a second source alive for this one screen. That way the logout flow cannot drift from what the rest of the app stores. Whether gameLockApi still has other users here, and whether its field or import can go, still needs a look.

Both subscribe blocks run only after the user acts on the screen, so onCreate has already set ekeyDb. I am replacing every read, including the second getServerTime call inside computeOtp. If I miss one, the offset and the code would come from different sources. A test should check that reportDevice and requestAccessToken get ekeyDb's device id, and that the code is computed from ekeyDb's serial number, secret key and server time.